In the IM service, getMessage, resendMessage, recallMessage and deleteMessage do nothing when the message lookup fails, so the caller's listener is never invoked and the caller waits forever. Each of them should report the failure to its listener, the same way other errors are reported.

Each of these methods resolves the message through hh.a(conversationId, uuid, callback). The callback's failure branch, a(fu e), is empty, and a comment says so outright. An unknown uuid therefore produces silence: no error reaches the listener. getMessage takes a plain listener with onFailure. resendMessage, recallMessage and deleteMessage take an opListener. Their success paths probably already report errors through hj, so I wrap opListener in a new hj and forward the fu to it. That keeps the error code mapping the same as other operation failures and avoids hand-building a result object. In getMessage I call listener.onFailure(hk.a(e)), guarded by a null check, because the listener may be absent. I also drop the stale comment.

The test should call getMessage, resendMessage, recallMessage and deleteMessage with an unknown uuid. The expected trace then gains one failure entry for the get, "failed 4", and one error result for each of the other three, "4/0". Rewriting the imports as wildcards in the other changed file, which is not the test file, is just tidying.